The "Add Photo!" chooser on the ad posting screen differs from the app's other dialogs. It is a separate fragment built on the platform AlertDialog, and Cancel sits as a button under the list. It should be an AppCompat alert dialog that the posting activity shows itself, titled "Add Photo!", with three list entries: "Take Photo", "Choose Photo" and "Cancel". Each photo option must still ask for the permissions it needs before opening the camera or the album, and the album must still respect the five-image limit. This keeps the chooser consistent with the rest of the app's dialogs.

Right now choiceImage in AddPostActivity shows PostImageChooseDialog, a DialogFragment. Its onCreateDialog builds an android.app.AlertDialog with "Take Photo" and "Choose Photo" items and a "Cancel" negative button. It casts getActivity() to AlertPositiveListener and calls onImageFromCamera for index 0 and onImageFromGallery otherwise. The permission logic lives in those two callbacks. onImageFromCamera checks CAMERA, READ and WRITE external storage and either requests all three under REQUEST_PERMISSION_CAMERA or calls cameraIntent. onImageFromGallery checks only WRITE_EXTERNAL_STORAGE, requests read and write under REQUEST_PERMISSION_WRITE_STORAGE if it is missing, and otherwise goes on to open the picker.

The confirm dialogs elsewhere are androidx.appcompat AlertDialogs, so the chooser is the odd one out. I'll have the activity build an androidx.appcompat.app.AlertDialog.Builder directly in choiceImage, titled "Add Photo!". The three labels go into setItems, with "Cancel" as a list entry. The labels are held in an items field, and the click handler matches on label text rather than index. I'll note above choiceImage that renaming an entry means updating the equals checks.

The permission checks move into the click handler. "Take Photo" keeps the exact three-permission check and REQUEST_PERMISSION_CAMERA request before cameraIntent. "Choose Photo" keeps the write-only check and the read-plus-write request under REQUEST_PERMISSION_WRITE_STORAGE. When permission is already held, it calls onImageFromGallery. "Cancel" just dismisses, and any exception in the handler also dismisses the dialog. I could leave the checks inside the callbacks and only swap the dialog class. But the callbacks exist only for the fragment-to-activity hop, and putting the checks in one place makes the chooser's behaviour readable at a glance.

That has knock-on effects. onImageFromGallery loses its own permission guard and its early return, and goes straight to the picker code. The picker limit stays 5 minus the images already attached, and nothing opens at 5 or more. So every caller of onImageFromGallery must already hold the permission. The chooser path does. The permission-result handler for REQUEST_PERMISSION_WRITE_STORAGE probably calls it after a grant, and I need to confirm that it only does so on a grant. onImageFromCamera becomes an empty body. The activity still implements PostImageChooseDialog.AlertPositiveListener, so PostImageChooseDialog shrinks to a plain class that only carries that interface. The DialogFragment, its onCreateDialog and its imports go. Its class comment should describe the two choices the activity answers. I'll import DialogInterface and the appcompat AlertDialog in the activity.

A few edge cases. The Choose Photo path still checks only the write permission, so a device where read is missing but write is granted goes straight to the picker, same as before. A plain activity-owned dialog is not restored after a configuration change the way a DialogFragment is. The user would just tap again, which seems acceptable for a three-option chooser. Matching on label text is brittle if the labels are ever localised, which is why the comment matters.

Tests should open the posting screen, trigger choiceImage, and find the latest dialog as an androidx AlertDialog titled "Add Photo!" with three items. For "Take Photo" without grants, they should check that CAMERA, READ and WRITE are requested under REQUEST_PERMISSION_CAMERA; with grants, the camera intent starts. For "Choose Photo" without write permission, read and write are requested under REQUEST_PERMISSION_WRITE_STORAGE; with it, the FishBun AlbumActivity opens. With five images attached, no picker opens. "Cancel" closes the dialog and starts nothing. The shared test helpers should cast dialogs to the appcompat AlertDialog.